After a user logs out, the Me tab does not reliably offer a way to log in again when the main screen comes back to the foreground. It should show the log-in button again, so a logged-out user is never stuck on a logged-in-looking Me tab.

The Me tab hides the personl_login button while a user is logged in. The risk is that the tab works out its log-in state only when it is first built. If so, after the main screen is stopped, AppUtils.setSignout() is called and the activity is restarted, the button probably stays GONE. Whether the fragment rechecks login state on resume still needs a look. If it doesn't, that recheck belongs in the fragment's resume path, not in the log-out flow. That way any way of ending the session is covered.

I want a Robolectric test in MeTabTest that pins this down. It logs in a new user and sets up MainActivity. It selects the tab at index 4 on the TabWidget and waits for personl_login to exist. It asserts the button is GONE at that point. Then it pauses and stops the activity, signs out, restarts and resumes it, and asserts the button is VISIBLE.